The player screen misbehaves in a few places. When the activity reconnects to the playback service, a pending autoplay starts a track even if music is already playing, or if this playlist is only paused, which cuts off what the user is listening to. Leaving the screen before the service connects does not release the pending binding. The repeat indicator always moves to the same next mode instead of cycling from the current one. The saved playlist shuffle mode is ignored. All four should follow the real state.

When the service connects, the handler plays `autoPlayTrack`, or track 0 if `autoPlayPending` is set, whatever the service is doing. So a reconnect while audio is playing, or while the same playlist is paused, restarts playback. I want to ask the service for its current playlist and compare it with ours using `isSamePlaylist`. Autoplay is allowed only if the service is stopped, or if it is paused on a different playlist. Since `&&` binds tighter than `||`, that reads as stopped OR (paused AND not same). I reset the flags in every case so a later reconnect does not trigger autoplay again. A test should cover four cases: playing, paused on the same playlist, paused on another playlist, and stopped.

In the stop path, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the binding is never released. I want to unbind when `serviceBindRequested` is set as well. The existing block then clears both flags.

The repeat click handler always switches on `RepeatMode.OFF`, so every press lands on the same mode. I want to read the mode from `playlist.repeatMode` and fall back to OFF only if there is no playlist. `getPlaylistMode` always starts from SEQUENTIAL, so the `mode == null` default branch never runs and the saved choice is lost. I want to read the "PLAYLIST_MODE" preference and parse it with `valueOf`, leaving it null when nothing is stored. One thing still needs a look: `valueOf` throws on an unrecognised stored string, so I should check how that value gets written.